The temp-licence screen uses bare numbers in two places. The picture-source dialog switches on 0 and 1, and the address callback passes 2 to the presenter's stop. Readers have to guess what these values mean. Named values that match the other activities would make the intent clear and keep the two sides in sync.

In AddTempLicenseActivity the select-picture dialog callback switches on `which`, with 0 calling startImagePick and 1 calling startTakePhoto. A comment explains that this order follows R.array.choose_picture. On a successful address lookup the code calls getPresenter().stop(2), and 2 is the presenter's request id for getting the address. Neither number explains itself, and the 2 silently depends on how AddTempLicensePresenter numbers its requests. Other screens use different ids for their address request, for example AddValidateCarActivity stops 1, so copying code across is risky.

I'll replace the case labels with ACTION_TYPE_ALBUM and ACTION_TYPE_PHOTO, the names the other picture-picking activities use in the same cleanup. The stop call will use AddTempLicensePresenter.REQUEST_GET_ADDRESS. I still need to check that these constants are compile-time constants, or the switch labels won't compile. Their values must stay 0 and 1, and 2 for the address request, so nothing changes at runtime. The comment about item order still applies, because the array order is unchanged. Behaviour stays the same: choosing album or camera opens the same picker, and a successful address lookup still stops the same request.